The lambdas that render the screen's icons, headers, drag handle and info rows do not line up with the Compose runtime they are built against. Every call that asks the composer whether a group should run passes its two arguments in the wrong order. Two row layouts also store their measure policy in a narrower type than the row layout hands back. As a result the screen content cannot be built against the real runtime and library types. The goal is for these lambdas to compile against them, with the existing skip-or-render behaviour kept unchanged.

Each case in ScreenContentLambda starts the same way. It works out shouldRender from the changed bits, using `(changed & 3) != 2`, and a few cases fall back to a captured `fallback` value. It takes forceFlag as `changed & 1`, casts the composer to ComposerImpl and calls shouldExecute. If the call says yes, the case emits its icon, image, drag handle or row. If not, it calls skipToGroupEnd. The cases that draw nothing only do the skip, and only when execution is not needed. The comments insist the skip must still happen so the slot table stays aligned, and I leave that structure alone.

The problem is the argument order. Every call passes forceFlag first and shouldRender second, so the int comes before the boolean. As I read the composer API, shouldExecute takes the boolean "parameters changed" value first and the int flags second. The current order therefore probably fails to compile against the runtime. I fix it at the call sites by passing shouldRender first and forceFlag second everywhere. I considered giving the composer an overload or an adapter with the old order. That would hide a mismatch with the real composer type and would also mean touching a runtime class, so fixing the callers is the cleaner route. The meaning of each value stays exactly as it is today. I also keep the negated form in the draw-nothing cases as it is.

This applies to every variant. That includes the cases that compute shouldRender with the `? true : fallback` ternary and the ones that write the flag as `1 & changed` instead of `changed & 1`. Only the order at the call changes. How the two values are derived stays the same, so the skip path still triggers under the same conditions and skipToGroupEnd is still reached in each else branch. The case that reads three remembered slots back by position is untouched apart from the call, so its slot order holds.

The second mismatch is in the distance row and the info row. Both keep the result of RowLayout.measurePolicy in a RowMeasurePolicy local. The row layout probably returns the general MeasurePolicy, and the code that follows only uses the policy as a layout measure policy. Widening the local to MeasurePolicy is therefore enough, and I do not need a cast. Casting would tie the code to an implementation type that the layout may never return. The arguments stay the same: the spacing, the vertical alignment, the runtime composer and the changed masks of 54 and 6.

I also import Shape and LayoutDirection. Other code in this file probably refers to those types by their simple names, and that needs a look when I build. Alongside this, the helper objects are being set up elsewhere: the Box wrapper over the real BoxKt, the sheet drag handle, the divider, and the list and temperature icon holders. This file calls SheetDefaults.INSTANCE.DragHandle, ListIconHolder.getListIcon and TemperatureIconHolder.getTemperatureIcon, so their signatures need to match these call sites.

A test should first confirm that the file compiles against the runtime. It should then check behaviour. With changed set so that `(changed & 3)` equals 2 and nothing is forced, a case should skip and emit nothing. With fresh parameters it should emit its content. The draw-nothing cases should leave the composer aligned, so the content after them still reads the right slots. The two rows should measure and space their children as before.